The backup code is hard to follow. Several entry points do the same thing under different names, and the names don't say what actually happens. The option-bits class sits in the changelog code even though it only reads and writes preferences. Backup entry points should be named for what they do, and the option bits should live with the preference store, without changing behaviour.

After a document backup, this file shows the backup-done dialog through BackupStarter when requestCode is 101 and option bit 32 is not set. Otherwise it shows a short toast with the file path. OptionFlags is imported from the changelog options package, but all it does is read and write one integer preference. It belongs beside PrefReader and PrefsWriter in the preference store, so I'm moving it there. I'm also renaming the BackupStarter call to say that a backup was created. The condition and the toast fallback stay exactly as they are.

The other callers need the same treatment. The prefs backup button and the license-failure menu use different starter methods, and both should call the one method that opens the cloud/target dialog. The target-click listener should call a method named for the zip export it starts. Every other import of the old OptionFlags location probably needs updating too. A test should check two things: with bit 32 unset, request 101 still shows the dialog; with the bit set, it falls back to the toast.